The genre slide menu adapter works, but its names say the wrong thing. The section-title constant is called POPULAR although its value and role are the genre section. The download callback's parameters are called type and step when they are an event code and a byte count. A flag called enabled actually means the row gets no click listener. The pixel helper says points but converts dp. Please make these names match what the code does, with no change in behaviour, so the next person reading the menu and download code is not misled.

The adapter builds a slide menu and refreshes the genre list from a download. Its DownloadCallback onEvent takes (sender, type, step, data). When type is 3 it decodes the first step bytes of data into a string and passes it to GenreLoader.getGenreInfoByContent. Only if that yields a non-empty Vector<Genre> does it save those same bytes through FileUtils.saveFile and call notifyDataChanged. After that it calls NetworkUtils.checkEventNetwork(type) and does nothing with the result. The inline comment already has to explain that step is the byte count, which shows the name is wrong. I will name the parameters event and length, the same names GenreFragment's callbacks are moving to.

The constant POPULAR holds "GENRES". It is the title of the SlideMenuItem that holds getGenreMenuItems(), and in the row view a title equal to it gets the nation name, upper-cased, in front with " - ". Calling it POPULAR suggests a popular-music section, and GenreFragment really does have a separate popular download, so the name is easy to confuse. I will rename the constant to GENRES and leave its string value alone. The equals check and the displayed text depend on that value, so changing it would change what users see.

The worst name is the boolean enabled, computed as item.isTitle && item.iconID == -1 and passed to initMenuItemEvent. That method returns early, with no click listener, when the flag is true. So enabled really means "disabled", and the comment next to it has to say so. I will call it isPlainTitle in both places so the early return reads correctly. I considered flipping the flag so that it really meant enabled. I rejected that because it inverts the condition at both ends and risks a logic slip in a change meant only to rename. The local row_menu_id holds item.iconID and becomes iconId.

Both separators call AppUtils.pointToPixels, which already uses TypedValue.COMPLEX_UNIT_DIP. The helper is being renamed to dpToPixels with the same body, so the heights of 2 between blocks and 1 between rows inside a block stay the same in pixels. Only the name and the comment wording move from points to dp. Every other caller of pointToPixels in the project has to be updated in the same change, and I still need to search for them all. The nearby renames in GenreFragment, VersionHelper, GenreLoader and the YouTube controller follow the same idea, and they touch callers I need to keep consistent.

On edge cases, nothing at runtime should move. The decode still reads exactly length bytes with the platform default charset. The save still writes the same bytes to httpGetFile.folderPath and filePath only when the parsed entry is non-null and non-empty. Rows with an imageUrl still load through ImageLoader. Rows with an icon id other than -1 still get setImageResource. The risk here is compile errors from a missed reference or a missed caller, not a change in behaviour.

A test should pin down that behaviour is unchanged. The genre section title shows the nation name, " - " and "GENRES". Plain title rows with no icon have no click listener, while other rows do. A download with event 3 and a valid payload is saved and refreshes the menu, while an empty parse leaves the stored file untouched. The dp conversion gives the same pixel values as before for 1 and 2.